Two bugs on the date and plan screens. First, the date pickers on the interval plan, special order and halt plan screens store dates as unpadded year/month/day, for example "2024/3/5". The server expects yyyy-MM-dd, which is also what the interval screen gets from its status fetch, so a date the user picks is sent in a different format from a fetched one. Every picked date should be sent as zero-padded yyyy-MM-dd. Second, if the activity is recreated (for example on rotation) while the interval plan screen is open, the selected product is lost. The open plan should survive recreation.

In the interval fragment, `pick_up_date` gets its value in two ways. The status fetch stores yyyy-MM-dd. The picker's `onDateSet` builds `year + "/" + (monthOfYear + 1) + "/" + dayOfMonth`. The save path sends `pick_up_date` as "start_interval_scheduler" in whichever form it holds, and the field comment admits this. `SpecialOrderFragment` (`delivery_date`) and `HaltPlanFragment` (`start_date`, `end_date`) build their dates the same way.

I'll fix it at the point of assignment. Each picker will use `String.format("%d-%02d-%02d", year, monthOfYear + 1, dayOfMonth)`, keeping the +1 because the month is zero-based. I could instead run the value through a `SimpleDateFormat` on the already-set Calendar `c`, but the string is one line and needs no locale or timezone handling. Padding month and day keeps a value like March 5 as "-03-05". The displayed dd-MMM-yyyy text still comes from `c` and doesn't change. The comments on the fields and on the save call need updating so they describe a single format. The null guard on `pick_up_date` stays.

For recreation, the selected product currently reaches the fragment only through `setSelectedProductData`, which sets a plain field. When the system rebuilds the fragment after recreation, that field is null. I'll have the setter also put the product into an arguments Bundle under "product", and read it back in `onCreateView`. Arguments are kept across recreation, which a plain field isn't. This depends on `AllProductsRootResponseData` being Serializable, which I still need to check. It also assumes every path into this fragment goes through the setter before the view is built; otherwise `getArguments()` is null. That is worth checking too.

A Robolectric test should build `MainActivity`, open a plan, call `recreate()`, settle, and assert the current fragment is still `ManageOrderFragment`. Tests for the picked dates should expect the padded yyyy-MM-dd format.